In SingletonImmutableSet, contains, iterator and readOnlyIterator each store their result in a throwaway local (flag, iterator, readOnlyIterator) and then return it. This is noise that makes tiny methods harder to read. Each should return its value directly, with no change in behaviour.

Today contains evaluates element.equals(obj) into a boolean local and returns it. Both iterator methods build a SingleItemIterator over element, assign it to a local of the declared return type, and return that local. The locals add nothing. There is no cast, no side effect between the assignment and the return, and no branching. This cleanup is probably part of a wider readability pass, since related classes such as DeviceDispatcher and RegistrarService are getting clearer names too.

I will return each expression directly. Renaming the locals is the other option, but it still leaves a line that does no work, so removing them is better. Behaviour must stay exactly the same. contains still calls equals with element as the receiver, so a null obj still gives false, and the comment there stays. Each call to iterator or readOnlyIterator still gets a fresh SingleItemIterator. Existing tests should still pass: contains is true for the element and false for null, and each iterator yields the single element exactly once.